The generated data-binding classes, such as the movie info binding, are hard to maintain. Their lifecycle methods have one-letter names (b, f, g, j, l), and they build their view arrays through an unclear helper, so nobody can tell which method runs the bindings, which reports pending work and which invalidates. Comments cite the same cryptic names. These classes should read in terms of the standard Android data binding lifecycle and library view mapping, with comments to match. Behaviour stays identical: the same slots, the same dirty-flag values and the same refreshes.

Right now the constructor of MovieInfoBinding2 gets its view array from b4.q_2.i(view, 8, null, viewIdMap). It clears the tags on the poster and the four texts, stores itself under R.id.dataBinding and calls g(). g() sets dirtyFlags to 2 under the lock and then calls l(). b() does the binding work, f() reports whether dirtyFlags is nonzero, and j(localFieldId, fieldId, observed) always returns false. The roles can be guessed from the bodies, but the names tell a reader nothing, and the field comment refers to g(). The same pattern repeats in TicketPriceBinding, MovieFilterBinding and FenleBexCodeBinding.

I am giving these methods the data binding library's own names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The view array will come from ViewDataBinding.mapBindings, with null passed for the component. I prefer this to wrapping the existing helpers in nicer names, because it uses the library API directly and adds no private layer. onFieldChange needs care: the library orders its parameters (int, Object, int), not (int, int, Object). The body only returns false, so behaviour is unchanged, but anything that calls j with the old order has to be updated.

Because these methods become overrides, the base classes (LabelTextBinding, InfoRowBinding and the others) probably need to line up with ViewDataBinding. That still needs a look, along with every caller of the old names. The slot count stays 8, and the comments change to name invalidateAll(). A test should inflate the layout, build the binding, and check three things: that hasPendingBindings is true right after construction, that the poster and texts are filled after the bindings run, and that the view array matches the slots the old helper produced.